The archived-account dialog on the landing screen shows the wrong closing date. The server sends `schedule_archive_at` in seconds, but the app treats the stored value as milliseconds, so users see a date near 1970 instead of when their account actually closes. The dialog should show the real date, and the landing flow test should check the exact message text.

Today `UserProfileMapper` copies `entity.scheduleArchiveAt` straight into `accountDeleteScheduleAt`, falling back to `0L`. The value arrives in seconds. The dialog probably formats `accountDeleteScheduleAt` as epoch milliseconds, so the text comes out a few decades early. I could multiply where the dialog formats the date, but that fixes only one reader. Converting once in the mapper, with the `toMillis` extension from `app.util2`, means every consumer of `accountDeleteScheduleAt` gets milliseconds. I still need to confirm that `toMillis` treats its input as seconds and leaves the null fallback of 0 as 0. I should also search for any other place that reads this field and already multiplies by 1000, because that would now convert twice.

In `archivedLanding()` I'll keep the patched seconds value in a local, `archiveAt`, so the test can reuse it. After the dialog appears, the test builds the expected date with `DateUtils.getDateStringFromMillis` from `archiveAt * 1000`, the pattern "dd MMM YYYY" and `Locale(AppLocaleManager.currentAppLocale)`. It then asserts that `dialogMessage()` equals exactly "Your account closes on $date. Reactivate it?". The pattern has to match the one the app uses, which is worth checking. `YYYY` is a week-based year, so the test only stays consistent as long as both sides use the same pattern.